The XML parser for routes and stops mislabels the Spanish translation as Portuguese. The XML tags it reads are directionEs, adjacentStreetEs and titleEs, but the comments and local variable names call that language "Pt". A few other names are also misspelled or vague: geoportlId, mtro, trollleiBusi, and otherFleet for the electric trains element. Anyone reading this code may think the app ships Portuguese, or may struggle to find where a tag is handled. Names and comments should match the data they describe. Parsing results must stay exactly as they are.

Right now the parser reads three language variants for each route and stop. It builds RouteTranslation and StopTranslation objects with codes "0", "1" and "2", and the comment maps "2" to Pt. But the tag string constants bound to the "Pt" locals are "directionEs", "adjacentStreetEs" and "titleEs". So the data is Spanish and only the naming is wrong. The doc comments repeat the error: the route comment lists translations as (En, Pt, Ru), and the stop comment lists the array as [En, Ru, Pt]. The fallback comment in parseStops also says Pt gets the Ru values. Nothing here is a functional bug, because matching is on the string values and those are already correct. The cause is only that the identifiers and the comments disagree with the constants beside them.

In the same file, the geoportal parsing keeps a variable named geoportlId, while its constant is geoportal_id and the target field is route.geoportalId. In the stop-details parser, the constants for "metros" and "trolleybuses" are named mtro and trollleiBusi. The constant for "electricTrains" is named otherFleet, and its branch copies the text into a temporary before assigning it to stop.railway. I want each name to read like the tag it matches, so that grepping for a tag lands on a sensible identifier.

I'm doing this as a pure rename inside the functions. I'm not changing the language code strings, because "2" is probably used elsewhere to pick the translation at display time. The order of the stop array, [En, Ru, Es], also stays, since callers likely index into it by position. I could rename the "2" code itself or add a language enum, but that would reach into other files and change stored data. This change is meant to stay local. The electricTrains branch gets folded into a single assignment, stop.railway = xpp.nextText(). That is the same behaviour, because nextText is called exactly once either way. I'm leaving stop.railway named as it is, since it's a model field used outside this parser.

The details to watch are Kotlin shadowing and `when` matching. Each renamed constant is a local val used as a `when` branch value, so the new name must not collide with other locals in that scope. metros, trolleybuses and electricTrains don't clash with anything else in that function. Inside parseStops, directionEs, streetEs and nameEs sit alongside the En and Ru variants without overlap. The branch order inside each `when` stays the same. The fallback order also stays: the Es fallback in parseStops still runs after the En fallback, so when both are missing, Es still ends up with the Ru values. That matches the updated comment.

Nothing else has to change in code, because every renamed identifier is local to its function. I should still check that no other file uses the Pt wording for code "2", in its own comments or in a resource label. I won't change any of that here, but it's worth noting.

For tests, a fixture route with directionEs set should produce a translation with code "2" carrying that text. Dropping directionEs should fall back to the Ru direction. For stops, a stop without the Es fields should get the Ru title, street and direction when the En fields are also missing. A stop-details fixture with electricTrains, metros and trolleybuses should fill railway, metros and trolleybuses. Geoportal parsing should still set layerName and geoportalId on the matching route, and reset both for a route that lacks them.